The colour-scheme fields for the grid lines in the CrossPix class are misspelled as "SEPORATOR", and the comments above the large-grid-line drawing code repeat the same misspelling. Anyone searching the code for "separator" won't find these fields or comments, and the typo keeps spreading wherever the fields are used. The fields and comments should be spelled "separator" correctly. Their values, the colours they hold, and how the grid is drawn in both the off-screen buffer and the on-screen viewport must stay exactly as they are.

Two public static colour fields in CrossPix, CS_GRID_SEPORATOR (0) and CS_BLOCK_SEPORATOR (0xc7c7c7), set the colour of the major grid lines and the minor block lines. They are read in two drawing routines. One renders into buff using grid coordinates from 0. The other renders through g at VIEWPORT_X and VIEWPORT_Y and walks VIEWPORT_TILE_W and VIEWPORT_TILE_H. Each routine also has a "grid large seporator" comment. The only problem is the spelling, which hurts searchability and looks careless.

I'll rename both fields to CS_GRID_SEPARATOR and CS_BLOCK_SEPARATOR, keep their initial values, and fix both comments. I considered leaving the old names as deprecated aliases. Since they are plain mutable statics, an alias would be a second variable rather than a reference, and a colour-scheme switch that wrote to one name wouldn't update the other. A clean rename avoids that split. Because the fields are public static, any other class that reads or assigns them, such as a colour-scheme loader that sets them when curCS changes, must be updated in the same change or it won't compile. I still need to search the whole project for SEPORATOR, including any reflection or string-based lookups and any resource files that name the fields, before I can say this class is the only user.

The behaviour shouldn't change at all. The drawLine coordinates, the modulo-5 check for major lines, and the order of setColor calls all stay the same. A compile of the full project is the main check. Beyond that, a rendering test or a manual look should confirm that block lines are still 0xc7c7c7 and major lines are still black in both the buffered grid and the scrolling viewport.